On a fresh install the viewer never vibrates on pages that ask for it, although the option screen shows vibration as switched on. Until the user opens the options and saves them, the viewer treats the unset vibration setting as "off", so the first-run experience disagrees with the screen. Vibration should be on by default, matching the option screen. Switching it off there should still stop it. The viewer test should cover both halves: vibration on the first run, and no vibration once vibration, music and sound are turned off and saved.

When a page has `nVib > 0`, `ViewerActivity` checks `UPreferences.getBoolean(this, getString(R.string.pref_option_vib))` before calling `playVibrator`. That two-argument overload gives no explicit default. Before anything is saved it probably returns false, so a new user gets no vibration. The option screen presents vibration as on, and the bgm and sound checks probably already read with a true default. Vibration is the odd one out.

The smallest fix is to pass `true` as the default in that one call, using the same three-argument form the test already relies on when it reads the saved flags. I could seed the preferences on first launch instead. That would add an ordering dependency, and it would not fix installs that already run without the key. A default at the point of reading keeps the reader and the option screen in step no matter which screen the user opens first. Once the user turns vibration off, the stored false still wins, so an explicit choice is respected.

The existing test `optionsSavedOnCloseAndReadByViewer` only covers the "off" path, so it would pass whatever the default was. I will restructure it. First it wraps the system vibrator in a `ShadowVibrator`, opens chapter "2" with nothing saved, and taps once onto a page that asks for 300 ms. It asserts `getMilliseconds()` is 300, which is the piece that fails today. Then it opens the options and switches off only vibration, bgm and sound. It checks those three flags are stored false on close, and that bgm is paused on resume.

I drop push and nickname from the test because this case is about what the viewer plays. As a result the nickname stays at its default, and the expected dialogue line changes to the version that probably carries the nickname. To show that "off" also holds for a viewer started fresh, I tear the first activity down and call `ShadowVibrator.reset()`, since the shadow keeps state between activities. I then open chapter "1" and confirm the sound player stays stopped. I walk past the choice "누구세요?" to the line "아, 아무 사이도 아니야!", which presumably sits on a vibrating page, and assert the vibrator reports 0 ms. I should double-check that this page really has `nVib > 0`, or the final assertion proves nothing.